WriteText in Config_v2 can corrupt a config file. If writing the temporary ".bak" file fails partway, the partial file still replaces the real one, and the previous good contents are lost. The target file should only be replaced when the new contents were written completely.

WriteText opens filename + ".bak", writes the bytes and flushes. In the finally block it closes the stream, creates the target file if it is missing, and renames the temp file over it. The only guard is fos != null, so once the stream has opened, the rename always runs. That includes the case where write or flush threw. A failed or partial write therefore overwrites the last good file with truncated data. The comment says the rename happens when the temp file "was opened", and that describes the bug.

I'll set a local flag as the last statement of the try, after flush, and require it before both the createNewFile and the renameTo steps. That way a failed write neither replaces the file nor creates an empty target. Moving the rename into the try block would also work, but then a close failure would mix with write failures, and the finally block's close-then-rename order would have to be restructured. The flag is the smaller change. The comment needs updating to match. When the write fails, the leftover .bak stays on disk, as it does when renameTo fails today; the next successful write opens it again in MODE_PRIVATE, which should replace its contents. A test should make the write throw and check that the original file keeps its old contents and that no empty target is created.